The permissions screen no longer builds against the current shared APIs. The permission handler's status-check callbacks and the base fragment's dialog helper have new parameter names, and the fragment still uses the old ones. The back-press hook also relies on an extension import that I want to stop depending on. Sibling screens have the same kind of breakage and are being fixed alongside. The permissions screen should compile again and behave exactly as before. Back should still close the whole activity. Permissions should still be requested only when appropriate. A "go to settings" dialog should still appear only when the user taps a permanently denied permission.

Today the fragment registers its back handling through the trailing-lambda `addCallback(viewLifecycleOwner) { … }` extension. The handler calls `requireActivity().finish()`, so back closes the activity instead of popping the screen. In the permission check it calls `permissionHandler.checkPermissionStatus` with `onPermissionGranted`, `onPermissionNeverAskAgain`, `onPermissionDenied` and `onPermissionDisabled`. It opens the settings dialog with `positiveText`, `negativeText`, `dialogTag` and `extras`. Those names no longer match the handler and `showDialog`. The handler now takes `onGranted`, `onDenied`, `onRationaleNeeded` and `onDeniedPermanently`. The dialog helper takes `positiveButtonText`, `negativeButtonText`, `tag` and `params`, which other fragments also switch to. This is purely a call-site alignment, so I'm renaming arguments rather than adding compatibility overloads in the shared code.

For the back hook I'm dropping the lambda extension and passing an explicit `OnBackPressedCallback(true)` object whose `handleOnBackPressed` finishes the activity. It stays scoped to `viewLifecycleOwner`, and it starts enabled, so behaviour is unchanged. Using the core class keeps the file off the extension import.

The one mapping that needs care is the old "never ask again" callback going to `onRationaleNeeded` and "disabled" going to `onDeniedPermanently`. I should confirm in the handler that the settings-dialog branch really is the permanently-denied case. The rationale and denied branches do the same thing here: they request only when `shouldRequest` holds. A swap between those two would be harmless, but a swap with the settings branch would not. The `shouldRequest && fromClick` guard stays, so checks from `onResume` or from a request result never prompt. The dialog must still carry `TAG_START_SETTINGS` and the request code under `EXTRA_REQUEST_CODE`. A test should pin down four things:
- back finishes the activity;
- a permanently denied permission tapped by the user shows the settings dialog with that tag and bundle;
- the same state reached from resume shows nothing;
- a granted permission reaches `viewModel.permissionGranted`.